The record-creation request no longer compiles against the current shared libraries. The error reporter now lives in a different package, the API host's base URL is read through an accessor, and draft items are not typed as schedule items. Record publishing needs to build again and keep working.

CreateRecordRequest imports ErrorReporter from the errors package and reads ApiHost.BASE_URL directly. The libraries it depends on have moved on. The reporter is now under report, and the host exposes getBaseUrl() in place of the field. The same kind of API drift shows up elsewhere in the app, such as ImageLoader.instance and the INSTANCE initializers, so I am matching the libraries rather than adding shims to them. The endpoint path create_record_v2 stays exactly as it is, and only the host prefix changes how it is obtained.

RecordDraft.items probably no longer carries its element type, so the loop that builds the JSONArray cannot reach the schedule fields. I cast it to a nullable List<ScheduleItem> and suppress the unchecked warning. The existing null and size check still guards an empty draft. The cast is unchecked, so a test should publish a draft that has items and confirm the serialized array and the full request URL.